When the debug SMTP server cannot reach its upstream relay, the incoming client socket stays open and leaks. The client then hangs with no reply. A failed relay connection should close the client's connection and still report the error to the caller.

Right now newSMTPThread opens the relay socket, venus, using the debugsmtp.relay host and the debugsmtp.relayport port, which defaults to 25. If that constructor throws an IOException, the exception leaves the method straight away. The accepted client socket s never gets closed. Nothing else owns s at that point, so its descriptor leaks and the client waits on a connection nobody is serving. Enough of these failures under a broken relay could probably run the process out of descriptors.

I'll wrap only the relay connect in a try/catch. The catch closes s, ignores any IOException from that close, and rethrows the original exception. That keeps the method's declared behaviour the same for whatever caller handles it. I'm not closing s in a finally block, because on the success path s must stay open for the proxying that follows. Failures after the connect, such as getInputStream throwing, still aren't covered. That probably needs a look too. A test should point the relay at an unreachable port and assert that the exception propagates and that s.isClosed() is true.